The binding classes in the databinding package find their child views through a ViewFinder helper. That helper is imported from different places in different files (viewutil, util, views), and in one file it is called under another method name. All bindings should use the standard AndroidX view-binding lookup instead, so they compile against one dependency and behave the same way.

Right now ItemFaqServicesBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for bg_service, iv_service and tvTitle. It stops at the first null and records that id as the missing one. The sibling bindings do the same thing through viewutil.ViewFinder, util.ViewFinder or views.ViewFinder, and ActivityReferralUserWebviewBinding calls ViewFinder.find. Having several ad-hoc helper packages is the real problem. I switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which these generated classes normally use. I don't write or standardize on yet another local helper, because some of the classes already implement ViewBinding, so the artifact is probably on the classpath. I'll still check that in the build setup.

The missingId labeled block stays exactly as it is: the order of checks, the explicit casts and the single reported id. So a wrong view type still throws ClassCastException, and a missing view still fails on the first missing id. The other binding files need the same import swap, and after that I should look for any ViewFinder references left in the project. A test should inflate each layout and bind it successfully. It should also pin down that a root without tvTitle reports that id.